In `RubinManager.addRubin`, the local variables for the ruby item are called `item1`, `meta1` and `lore1`. The numeric suffixes hint that a second item exists when there is only one, which makes the method harder to read. Please give them plain names and leave the behaviour exactly as it is.

`addRubin` builds one REDSTONE `ItemStack` and takes its `ItemMeta`. It gives the meta a single-line lore and the display name "§4§lRubin", then writes the meta back. It then calls `player.getInventory().addItem` once per unit from 1 to `menge`. The "1" suffix on `item1`, `meta1` and `lore1` carries no meaning because the method never builds a second item. I am renaming them to `item`, `meta` and `lore`. That touches every place they are used, including the `addItem` call inside the loop.

Nothing outside the method can see these locals, so no other code needs to change. The `@SuppressWarnings("deprecation")` annotation stays on the item declaration. The lore text, the display name, the loop bounds and the message logic that follows all stay as they are. A zero or negative `menge` still adds nothing. A test should check that calling with a given amount still places that many rubies, with the same name and lore, in the inventory.